The CLI command tests for sites, languages and content types each keep their own copy of the same helpers. One runs a command and fails the test unless it exits with 0. Others count the files a pull writes or find a pulled file by name. The copies are drifting apart, and every new command test will add another. These should be shared by all command tests. The shared test support also saves and restores the working directory and lets a test switch it, but nothing uses that anymore, so it should go.

Today CliTestSupport starts the stub server, points user.home at a temporary folder, captures output through run and runWithInput, and restores the old home on close. It also remembers user.dir, offers workIn to change it, and restores it on close. The test classes for site, language and content-type each declare a private ok that calls cli.run and asserts exit code 0 with the result text as the message. The content-type and language tests also have their own file-counting and file-finding helpers over Files.walk, which is why they import Stream. Those copies are the duplication to remove. The user.dir handling is probably unused now that commands take the workspace through -w, but I still need to check that no test calls workIn before I delete it.

I'm putting ok on the support object as an instance method, because it needs run and the per-test home and server. The file helpers don't depend on any of that state, so I'm making them static: countFiles(folder, extension) and findFile(folder, fileName). For countFiles there is one edge case. The workspace may keep its own dot files, and one of those could end in the same extension. So I'm leaving out any file whose name starts with a dot, otherwise a .json marker file would inflate the count. findFile returns the first match from the walk and throws if none is found, which gives a clear failure when a pull didn't write the file. Both helpers close their walk streams. Asserting in support code means pulling in JUnit's assertEquals there, which is fine because this class only lives among the tests.

In the test classes, every ok becomes cli.ok. The language tests' own lookup becomes findFile with "en-US.json" and counts with ".json". The content-type tests use countFiles and findFile. The now-unused Stream imports go away. No new test is needed. The existing ones have to keep passing with the same counts (1 then 2 files) and the same lookups, which shows the shared helpers behave like the copies they replace.